After the app's data is cleared, as a reinstall leaves it, the user cannot get back in. The login and name come from the device id, so signing up again reaches the same account. But the password was a random value kept only in the app's saved preferences, and that value is now gone, so the sign-in fails. A returning user on the same device should sign up and reach the search as the same user. This must not depend on anything that survives only in the app's own storage.

The signup activity sets the user's login and full name to "UN" plus qbUserLogin. It gets the password from userPassword(), which reads "qb_user_password" from SessionStore. If that key is missing, it makes "UP" plus a random UUID and saves it. loginUser calls the same method. The login and name can be rebuilt from the device id, but the password lives only in app storage. Once that storage is wiped, userPassword() makes a new random value that no longer matches the existing account. The flow that should reach the search ends in a failure instead.

I want the password to come from the device too. Signup uses "UP" plus qbUserLogin. loginUser uses "UP" plus the stored "ANDROID_ID", with androidId as the fallback, so both paths agree. Keeping the random password and trying to back it up somewhere would still leave the value lost when data is cleared. Deriving it is the only choice here that recovers on its own. With that, userPassword(), the "qb_user_password" key and the java.util.UUID import are no longer used, so they go. I still need to check that nothing else reads "qb_user_password" before I drop it.

The tests need to follow. The signup test should expect the password "UP0123456789abcdef". Then it should clear every preference store the app writes: the test support prefs, "VideoChatApp" and the default shared preferences. It should sign up again as "Alice" and check that the current user's id is unchanged. The wrong-password test should set the service's stored password to that same derived value, not read it from SessionStore.